Several places in this class read the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_<n>.txt file when that file already exists. Because cmdline separates its parts with NUL bytes and has no newline, the recorded name carries the NUL separators and anything after them, not just the process name. Each read also leaves its file reader open. The files should hold only the clean process name, and each read should release its reader. An empty cmdline should still be recorded as "null" followed by the number, as it is today.

Six blocks in this class follow the same pattern, for the pid files numbered 4303, 135, 5246, 5213, 3737 and 4980. Each takes Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in an anonymous BufferedReader, calls readLine() once and keeps the result as processName. That value then goes into the matching /sdcard file, but only if the file already exists. The comment above the first block states the behaviour well: cmdline has NUL separators and no newline, so readLine() returns the whole content, and an empty file gives null, which is written as "null4303".

There are two separate problems. First, the reader is created inline and thrown away, so nothing ever closes it. Second, readLine() stops only at a line break, which cmdline never contains. So processName holds every argument joined by NULs, plus any trailing NUL. For a normal app process that is the name followed by junk bytes, and the text written to the pid file is not the plain name.

I plan to keep the BufferedReader in a local variable, read one line, and then close it. If the result is not null and contains a '\0', I cut it at the first NUL. Cutting at the first NUL gives the first argument, which is the process name. trim() would not be enough. It strips control characters only at the ends, so anything after an inner separator would stay. Splitting on NUL would also work but builds an array only to use its first element. I am keeping the read-then-cut shape the same in all six blocks, and in the other classes that use this idiom, so the sites stay uniform and easy to check against each other.

Edge cases need to come out right. A null result must stay null, so the guard checks for null before calling indexOf. That keeps the existing "null4303"-style output the comment describes. A value with no NUL passes through unchanged. If cmdline began with a NUL, the cut would give an empty string; that is probably rare, and I leave it as is. Failing to open the proc file still throws out of the same try, so that path does not change. The comment in the first block still describes what readLine() returns, which remains true; the cut happens after it. The same idiom appears in many other classes, so each one needs the same treatment, including the second read sites inside those classes, with any comment that describes the written name adjusted where it would otherwise mislead.

A test should feed a cmdline-like input such as a name, a NUL, further arguments and a trailing NUL, and check that only the name reaches the pid file. It should check that input with no NUL is written unchanged, and that empty input still produces "null" followed by the file's number. It should also confirm that the reader is closed after a successful read.